Screen startup timing across the app's activities goes through an in-house tracing helper. The wanted outcome is for these onCreate traces to be reported through Firebase Performance, so they show up with the rest of our monitoring, while keeping each screen's trace name the same.

Today ExploreOfferActivity's onCreate opens a trace named "onCreateExploreOfferTrace" through PerformanceTracer.startTrace before calling super.onCreate and inflating the binding. The same pattern repeats in many activities, among them HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, PdfViewActivity, AddDoctorActivity and TrackerDietActivity. The need is to move this timing onto Firebase Performance. I'll swap the import to com.google.firebase.perf.FirebasePerformance and call its startTrace in each activity, keeping the trace names as they are so the collected data stays continuous. I'm choosing a direct swap at every call site, not reworking the helper, so the whole set of activities changes the same way.

What I still need to check: whether FirebasePerformance.startTrace exists as a static call in the SDK version we ship. It may need to be getInstance().newTrace plus start(). I also need to check that the code which stops each trace later in onCreate still compiles against the returned type, and that the Firebase perf dependency is declared in the build. A build of every touched activity, with each trace opening and closing once per onCreate, is the check to pin down.